The auth screens still cast their remembered state factories to Kotlin's zero-argument function interface before passing them to rememberSaveable, so this file keeps depending on kotlin.jvm.functions. The app is moving its callbacks onto its own function types, and this file should follow so that the calls type-check against the updated signatures.

In AuthScreens, the server text and user fields each get a remembered factory object: a TaskDispatcher for the server text, and another remembered value for the user. Each is cast to Function0 before being handed to SaveableState.rememberSaveable. Elsewhere in the app, Function0 slots are becoming Callback5 and Function1 slots are becoming Callback6: ActionDispatcher3 now implements Callback6, and ShellContent and rememberState take Callback5. So rememberSaveable probably now expects Callback5 as well, and the Function0 cast would no longer fit. I only change the casts to Callback5. The keys, the composer and the flags 0 and 48 stay exactly as they are, so saving behaviour is the same: the user text keeps its saved value, and the password is still held by plain remember. I still need to confirm that TaskDispatcher and the other remembered factory implement Callback5, otherwise the cast fails at runtime.

Once no Function0 reference remains, its import goes. Function2 and Unit stay because the file still uses them. A test should check that the server and user fields survive a saved-state restore and that the password does not.